Result sets and their metadata always report every column as VARCHAR with size 0, whatever the column actually holds. Callers should be able to get a real type and size per column from both the result set and its metadata, so typed access and tooling work.

Right now a ColumnInfo carries only a name. BaseResultSet and BaseResultSetMetaData both hardcode Types.VARCHAR with size 0 when they call addColumn. That means no source of rows can report a different type, even one that knows the correct type. The fix is to have ColumnInfo carry a data type and a column size. The two consumers then read those values instead of using a constant. Every place that builds a ColumnInfo has to pass the new arguments. In this file that is the column list built from row names in BaseConnection. In BaseStatement it is the select-item columns. For now both pass VARCHAR and 0 explicitly, so behaviour stays the same until real types are filled in.

I could instead keep a one-argument constructor that defaults to VARCHAR. But that would let callers quietly keep the placeholder, so I am making the type explicit everywhere. BaseResultSet also builds its metadata once in the constructor rather than on every getMetaData call. A test should check that getColumnType and getPrecision on both the result set and its metadata match what the ColumnInfo supplied.